The issue watcher still reads the selected issue and its link settings through the old attribute-and-key lookups and a view factory, but the surrounding code has moved to the field set and issue source model. The watcher should follow the same model so it keeps working.

Today refresh() fetches the selected issue with dataSource.get(owner.attributes.ISSUE_FIELD). It compares that with owner.currentIssue and returns early when they are equal, which includes a null staying null. For a non-null issue it builds the view through owner.factory.createView(ref, dataSource, owner.context). It takes links from an OrderListModel, looked up by the workspace key and then by ref.getKey(). Related code now reads field values through the field set against the source's handle, as FieldColumn does. Issue context also hangs off IssueSource, so these key-based lookups are out of step.

I read the value from owner.fieldSet.cellModel by dataSource.getHandle(). I build the view with IssueView.create(ref, dataSource). I take links from dataSource.getSource().getSettings, keyed by "issueView" and ref.getId(). The null branch, the equality short-circuit and the order of ending the lifespan stay as they are. I still need to check that owner.fieldSet is set before the first refresh. I also need to check that settings keyed by id cover what the old key lookup returned. A test should check three things: an unchanged selection is skipped, null gives EMPTY and DEFAULT, and a new issue gets its own view and links.